When a like request fails, the activity feed adapter undoes the optimistic like with two identical blocks of code, one in the onError callback and one in the onFailure callback. Each block parses the displayed count, decrements it, re-enables the button, hides the heart and resets the bean's liked state. Because the code is duplicated, a fix applied to one path can easily be missed in the other. The rollback should live in one place, and both failure paths should keep behaving exactly as they do now.

Right now the like click handler in bindViews does an optimistic +1 and then sends a request. Its callback has two failure hooks, onError(ErrorBean) and onFailure(error, msg), and each one holds its own copy of the rollback. The rollback starts by checking isBoundTo(holder, bean) and that tvLikeCount is VISIBLE. If both hold, it parses the first space-separated token of the count text as an int. A value of 1 clears the text and sets the view to GONE, 2 becomes "1 Like", and anything else becomes (n - 1) + " Likes". Next, if the holder is still bound, it re-enables btnLike and hides btnLikeHeart. Last, with no condition, it calls bean.setLiked("0"). The only difference between the two paths is that onFailure calls super.onFailure first.

There is no bug in either path. The problem is that they are copies of each other, so any later change, say to the pluralisation or to the parsing, has to be made twice. That is the kind of drift I want to prevent. Each copy also calls isBoundTo twice, which adds noise without adding meaning.

I will add a private method rollBackLike(ActivityViewHolder, ActivityItemBean) next to isBoundTo and have both callbacks call it. onFailure keeps calling super.onFailure before the rollback, so the order of events stays the same. Inside the method I will nest the visibility check under a single isBoundTo check, which also covers the button and the heart. This is equivalent to what runs today, because isBoundTo only compares the adapter position and the list entry, and nothing between the two checks changes either of those. bean.setLiked("0") stays outside the bound check. The model has to be reset even when the holder has been recycled onto another item, because the next bind reads from the bean.

I considered a smaller step: move only the count-decrement logic into a helper and leave the button and heart handling inline. That would still leave two copies of the sequence, and the sequence as a whole is what must stay consistent. I also thought about making the failure path call the other one. That would tie the rollback to one callback's signature and would mix in the super.onFailure call, so a standalone method is cleaner. Both callbacks are anonymous inner classes, and holder and bean are already final parameters of bindViews, so passing them to the method works without any other change.

The edge cases behave exactly as before. If the count text does not start with an integer, parseInt throws, just as it does now, and I am not changing that. If the view is GONE, the count is left alone but the button and heart are still reset. A recycled holder is not touched, yet the bean is still reset. Nothing else in the file needs to change. The javadoc on the new method takes over the comment that used to sit in onError, and I will leave in place the comment in onFailure that says the rollback runs after the base class.

A test should send each of the two failure paths against counts of "1 Like", "2 Likes" and "5 Likes". It should assert the resulting text and visibility, that the button is enabled, that the heart is GONE, and that liked is "0". It should also cover a holder rebound to a different bean, where the views must stay unchanged while the original bean still ends up with liked set to "0".